Confirming the mark-watched dialog starts the save through an unclearly named launcher call with null arguments, a bare flag of 3, and a block class whose name says nothing about its job. This makes the action hard to read or maintain. It should use the ordinary coroutine launch with an explicit context and start mode, delegate to a clearly named report function, and behave exactly as before.

Right now `invoke` calls `BuildersKt.c(scope, null, null, …, 3)` with an instance of `VideoPlayerActivity$VideoPlayerScreen$8$1$1$1` built from the activity, title, episode number, context, server name, quality, the part counter state, the watched and URL states, and a trailing null. It then sets `dialogVisible` to false and returns. The nulls and the 3 hide which context and start mode apply, and the block class name says nothing about what it does. I will switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that calls `ReportEpisodeProgressKt.reportEpisode` with the same arguments and the continuation in last place. I still need to check that `reportEpisode` exists with that parameter order. The lifecycle observer gets the same rewrite.

Two things must not change. The block receives `partCounter` as the state object, not its current value, so it reads whatever the counter holds when it runs. And the dialog is hidden right after `launch` returns, without waiting for the report. A test should check both: after `invoke`, `dialogVisible` is false at once, one job is started in `scope`, and the report reads the live counter, so a later change to the counter is seen.